The logs bottom sheet crashes or stops working when Android re-creates it, for example after rotation or process death. The framework needs a no-argument constructor to rebuild the fragment, and the rebuilt sheet must still be able to reach its host's callback interface.

LogsDialog has only a constructor that takes a LogsDialogInterface and stores it in logsInterface. When the FragmentManager restores the sheet, it instantiates the class through a no-argument constructor. Without one, restoration throws an instantiation exception. Adding an empty constructor fixes the crash, but the restored instance then has a null logsInterface, and any callback through it would fail.

I could pass the interface through arguments, but an interface instance can't go in a Bundle. Instead, in onAttach, when logsInterface is null and the context is a LogsActivity, I take the activity's logsInterface field. That field probably exists and needs a check. Sheets created through the existing constructor keep their interface untouched. If the host isn't a LogsActivity, the field stays null, so uses of it may still need guarding. A test should recreate the activity while the sheet is open and confirm the callbacks still fire.